Two recreate problems in CollectionActivity need fixing. First, the reset-and-recreate path never actually recreates unless some earlier orientation check happened to flag a recreate. The fragments get cleared, but the activity stays as it is, so a fresh start after a reset cannot be relied on. Second, once a recreate is pending, a configuration change that fixes the orientation cancels it. That happens even when the window was resized in multi-window mode, so the layout can be left sized for the old window. Both cases should end in a proper recreate.

Today `recreate()` only proceeds when `_shouldRecreate` is true and `_calledRecreate` is false. `resetAndRecreateActivity` clears `_fragment` and calls `recreate()`, but it never sets the flag. The existing comment even admits that this blocks the call unless something else already set it. I want that path to always recreate, so I'll set `_shouldRecreate = true` right before calling `recreate()` inside the posted runnable. The `_calledRecreate` guard still limits each instance to one recreate. Loosening the guard in `recreate()` itself would be the wrong fix, because it also protects against unrelated framework or external callers.

In `onConfigurationChanged`, when a recreate is pending, the code currently reposts `recreateActivity(1L)` only if `activityInWrongOrientation()`. Otherwise it falls through and the flag is cleared. A multi-window resize usually leaves the orientation unchanged, so the pending recreate is dropped. I'll widen the condition to also check `isActivityDimensionChangedInMultiWindow()`. I still need to confirm that this helper compares against `_activityDimension` and returns false outside multi-window, so that ordinary full-screen changes behave as they do now.

The comments on `_shouldRecreate`, `onConfigurationChanged` and `recreate()` need updating to describe the new rules. Tests should cover three cases. A reset triggers exactly one recreate even when no orientation mismatch happened. A config change that fixes the orientation but alters the multi-window size still reposts the recreate. A change with the right orientation and the same size clears the flag.